The CalviMex domain factory, along with the other override/default factories, is typed against the opaque vt.c_2, vt.g_2 and vt.f_2 types. That makes it hard to read, and it keeps the factories separate from the standard dependency-injection runtime. They should be expressed against the real Dagger factory, provider and null-check types, with the selection behaviour left as it is.

CalviMexDomainFactory implements c_2<CalviMexRepository>. It holds two g_2 providers: one for an Optional<CalviMexRepository> override and one for the default CalviMexRepositoryImpl. Its static proxyProvideCalviMexRepository hands both to CalviMexModule.Companion.provideCalviMexRepository and wraps the result in f_2.d. From its use in a provides method, f_2.d is probably a not-null check, g_2 a provider and c_2 a factory interface, but the names themselves say nothing. I'm mapping them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (CalviMexUseCaseFactory, FlagFactory, Switch2Factory, OverridableUseCaseFactory and the rest) get the same swap, so every override factory lands on one set of types. I'm not rewriting the wiring by hand or adding a lazy override check, because that would change behaviour. The class comment notes that get() reads both providers, so a default repository is obtained even when an override may go unused. That stays as it is.

The only edits are to the imports, the type names and the not-null call. The constructor shape, the field names and the call into the module are untouched. I still need to check that whatever calls the private constructor and get() compiles against Provider, and that the vt types are no longer needed. A test should confirm that a present override is returned, that an empty override yields the default impl, and that a null from the module still fails through the not-null check.